The user-row popup in UserUpdateClickListener still reads its root view and edit and delete options through field names that the shared MultiPurposeHolder no longer uses. It needs to match the holder so the popup builds and the edit and delete options keep their current actions.

Right now UserUpdateClickListener inflates a MultiPurposeHolder and reads `root`, `editOption` and `deleteOption` from it. The holder is shared by several popups. Its callers don't even agree on names: CalrolixItemClickListener uses `editButton` and `deleteButton` for the same two options. The holder is moving to neutral names, `primary`, `secondary` and `tertiary`, so every caller has to move with it. In this listener, `root` becomes `primary`, the edit option becomes `tertiary` and the delete option becomes `secondary`. That is the same mapping UserCalrolixClickListener and CalrolixItemClickListener use, and the mapping is the part I need to get right. If I swap secondary and tertiary, the code still compiles, but edit would trigger a delete.

Everything around those three lookups stays as it is. The root is measured with measure(0, 0), the PopupWindow wraps its content and is focusable, and it is anchored under the tapped view. `deleteApi` is assigned before the delete option is wired, and failures are only printed. I keep the CalrolixProfileClickListener3 modes: 0 on the edit option and 1 on the delete option. A test should open the popup and check that tapping the `tertiary` view fires mode 0 and tapping `secondary` fires mode 1 for the right position and user. Any other MultiPurposeHolder users still need a look.